There is no test coverage for validating an outgoing message whose payment has no credit party (no POR.PARTYCREDIT record). The expectation is that its history log records "Credit Party Record Not Found", and that needs pinning down so the explanation does not silently disappear.

The test class already drives the local clearing service component through `sytc()` and checks response messages such as "SYT10002" with type "NON_FATAL_ERROR". It has nothing for `ValidateOutMessage` when the payment lacks its credit party. In that case the validation probably writes a history log entry under the FT number explaining the failure. I want a regression test that fixes the exact event description.

I build a ChannelDetails record for company "GB0010001", the shared FT and output channel "SYSTAC", and deliberately seed no POR.PARTYCREDIT record. Then I call `ValidateOutMessage` with empty second and third arguments. I read POR.HISTORYLOG for FT and extract the Eventdescription field through the constant defined on the workflow GUI component, first value. Comparing against "Credit Party Record Not Found" pins the message text rather than only checking that some log exists. I still need to confirm that the support class resets POR state between tests, so no credit party leaks in from another test.